The subcategory record-list report screen still uses the old grab-bag helper class for amount arithmetic, formatting and asset loading, and reaches the database through the old repository object that needs an Activity context. The rest of the app is moving money and date helpers into one dedicated utility and database access onto a single context-free database manager. This screen should follow the same split so it keeps compiling once the old classes go, and so its amount sign, colour and currency label match the other reports.

Right now the header of RecordListReport does several things. It negates the spend amount for type 20 by subtracting the normalized value from "0". It colours the amount red when the comparison with "0" is below zero and green otherwise. It prefixes the currency symbol, which it gets from DataRepository.getInstance(this). It formats the start and end dates around "～" and loads the category icon bitmap from assets. All of this goes through AppUtil. The shared money and date code is being gathered into MoneyUtils, and database access into DatabaseManager. The chart and account screens are already being moved the same way, so this screen has to follow or it will break when the old names are removed.

This is a straight rename, not a rework. subtractAmounts, normalizeDecimal and compareAmounts map to subtractDecimal, normalizeDecimal and compareDecimal. formatDate becomes formatDateString, and loadAssetBitmap keeps its name under MoneyUtils. I take the other screens' lead for the currency symbol: getCurrencySymbolFromDb reads from DatabaseManager.getInstance().getDatabase() rather than from a context-built repository. The getInstance() call takes no context, so the lookup probably relies on the database manager being set up earlier. I still need to check that it is always initialised before this activity opens.

The branching logic stays as it is: the type-20 negation, the strict less-than-zero check for red, and zero counted as green. A test should pin down the boundaries. A type-20 positive amount should show red and negative. A zero amount should show green. The currency prefix and the date range text should match what the old helpers produced.